Tapping a voice tile on the older home screen while a recording plays should switch playback to that tile's voice. Tapping 快速录音 a second time should bring back the same panel with working lists. The tests cover neither case, so a regression in either would go unnoticed.

VCFragment now inflates the 快速录音 panel only once. Before that, each tap of lab1 inflated a new view and rebound the fields to it, while FloatWindow kept showing the first panel. It also guards mAdapter before calling notifyDataSetChanged, since this fragment has no grid adapter. That path probably runs when a voice tile is tapped, so the tile tap likely failed there before.

I am extending the existing OlderHomeScreensTest cases rather than writing new ones, because the setup is already in place. In the play test, while status is 1, I tap the 萝莉 tile through vc().click and check that SoundTouchThread.newPitch becomes 7. Then the existing pause step still has to bring status back to 0. In the list test, I call openPanel() a second time before reading the player and using showList. The point is that the panel already returned and its local-recordings list still respond after a repeat open.